The share screen's activity, like the other screens in the app, extends a base class named `aj` and sets up its toolbar through calls named `a`, `l`, `d` and `c`, whose meaning is unclear. The code should use the support library's documented activity class and action-bar API, so it builds against the published library and stays readable and maintainable.

Right now `Best_ShareActivtiy` extends `android.support.v7.app.aj`, referenced by its fully qualified name. During setup it passes the toolbar to `a(toolbar)`, stores `l()` into the `ActionBar` field, and calls `d(false)` and `c(false)` on it. I read those as setting the toolbar as the support action bar, fetching it, turning off the title display and turning off the home-as-up arrow. That fits the rest of the code: the screen sets its own title text view and wires its own back arrow to `ShareBackClickListener`. The same pattern appears in the other activities, so I am converting all of them together for consistency.

My plan is to make the class extend `AppCompatActivity` through a normal import and to use `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. Keeping the existing `actionBar` field, instead of restructuring, keeps this a pure rename with the same behaviour. The mapping of `d` and `c` is an inference, so a check should confirm that the toolbar shows no default title and no up arrow, and that the custom back arrow still closes the screen. Any remaining references to `aj` elsewhere still need a look.